The hand-written serializers for ChatQuotaResponse and the other response and request models get their structure reader and writer through a bare `b(descriptor)` call. That is unclear, and it does not go through the documented `beginStructure` entry point on Decoder and Encoder. Every model should open its structure the same explicit way, and encoding and decoding must stay unchanged.

Right now `deserialize` calls `decoder.b(descriptor)` and treats the result as an `a_2`. In the same way, `serialize` calls `encoder.b(descriptor)` and uses the result as a `t_2`. After that the code reads fields, or writes them with calls like `output.u(0, value.dailyLimit, descriptor)`. The single-letter `b` hides what is going on, and it ties each model to a method whose meaning is unclear. I want each model to call `beginStructure` on the decoder or encoder and wrap what comes back in `a_2` or `t_2`. That way the rest of each method, its field calls and the closing `z(desc)`, stays as it is. The other route would be rewriting each body against the raw composite types, but that touches far more lines across many files.

The same one-line swap has to go into ChatQuotaResponse, the Profile*, PasswordResetRequest, AppHome*, ErrorCauseResponse, FocusItemResponse, PaginatedResponse and EnglishVocabularyUnitSummary serializers, and probably into other models too. I still need to check that `a_2` and `t_2` have constructors taking the composite decoder and encoder. For testing, I'd round-trip each model, including the generic PaginatedResponse, and check that the field values and the encoded output stay the same.